The base activities drive their loading toast through a Handler, using the bare numbers 1000, 1001 and 1002 for "show progress", "stop with success" and "stop with error". The same numbers are typed separately in the sender methods and the handler's dispatch, in both the MVP base activity and the plain base activity. Nothing ties them together, so a typo or a change in one place silently breaks the toast. The wanted outcome is one shared, named definition of these message codes, used everywhere they appear. Behaviour should stay exactly the same.

In this MVP base activity, the stop-progress path posts a delayed Runnable that sends an empty message: 1001 when `sucess` is true, otherwise 1002. The show path posts a Runnable that builds a Message with `what = 1000` and a "message" string in a Bundle. The handler switches on `msg.what`. On 1000 it shows the LoadToast unless one is already showing. On 1001 and 1002 it calls `success()` or `error()`, clears `loadToast` and resets `isLoadToastShowing`. The plain BaseActivity repeats the same scheme, and also has a second show variant that puts a text colour in the bundle. The only link between sender and receiver is that the same literal is typed in both places.

I want three top-level constants in the base utils package, `MSG_WHAT_START_PROGRESS`, `MSG_WHAT_STOP_PROGRESS_SUCCESS` and `MSG_WHAT_STOP_PROGRESS_ERROR`, placed beside the `DELAYS` import both activities already use. I considered a private companion object in each class, but that would keep two copies that can drift apart. An enum doesn't fit, because `Message.what` is an Int. So these should be `const val` Ints, which keeps the `when` branches valid.

Both activities have to change together: every `sendEmptyMessage`, every `msg.what =` assignment (including the text-colour variant in BaseActivity) and every `when` branch. I will also look for other handlers or callers in the project that still send 1000 to 1002 directly. The numeric values matter. The dispatch comment still reads "1000 shows the toast, 1001 and 1002 end it", so the constants should probably keep those numbers, or that comment needs updating. The three values must also stay distinct, or the `when` would match the wrong branch. The rest of the toast logic stays as it is: the ignore-while-showing guard and the null-and-reset after success or error.

A test should pin down that a show request with a message displays the toast once and that a second show while it is visible is ignored. It should also check that stopping with success and with error each reach the right branch after `DELAYS.STOP_PROGRESS_DELAY_MILLIS`, and that afterwards a new show builds a fresh toast. It is worth asserting that the three constants differ from each other.